The fragment binding implementations in the app's databinding package refer to types under short, unclear package names (for example `X8.Unit`, `Y9.DrawableUtils`, `k9.KotlinFunction0`, and a top-level `androidx.databinding.IncludedLayouts`). These do not line up with the Kotlin and AndroidX libraries the bindings are built on. The remove screen's binding should refer to the standard Kotlin unit and function types, the AndroidX data-binding include metadata, and the usual AppCompat drawable loading, like the sibling bindings. Its behaviour should stay the same: close and save icons, their descriptions, and the close click routed to the view model.

`FragmentRemoveBindingImpl` declares its include table as a bare `IncludedLayouts`, holds its close callback as `KotlinFunction0`, and loads the toolbar's close and save icons through `DrawableUtils.getDrawable`. Those names come from packages like `X8`, `Y9` and `k9`, and their purpose is unclear. Data binding's include metadata is the nested `ViewDataBinding.IncludedLayouts`, not a top-level class in `androidx.databinding`. The Kotlin lambda type a toolbar click setter would take is `kotlin.jvm.functions.Function0`. The other bindings being brought in line here (invitee details, edit availability, text editor, edit schedules) have the same problem with their own odd names. So this is one consistent correction rather than a one-off.

I am swapping each reference for the real library type and keeping every call site the same. `IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, still sized to 5 to match the count passed to `mapBindings`. `mCallback1` becomes a `Function0`. Both icon loads go through `AppCompatResources.getDrawable` with the same context and drawable ids. `Unit` comes from `kotlin`. I could add local wrapper types with the old names, but that would keep a parallel set of types alive for no gain. The sibling bindings all move to the same standard imports, so using those directly is simpler.

One subtlety is naming. The class implements `com.calsanix.app.generated.callback.Function0.Listener`, and the header spells that out fully. Importing `kotlin.jvm.functions.Function0` as the simple name therefore doesn't shadow it, but I want to keep that clause fully qualified. `mCallback1` is probably assigned a generated callback instance in the constructor. That generated class still needs a look to confirm it implements the Kotlin `Function0`, so the field type is assignable. `_internalCallbackInvoke` should return `kotlin.Unit` to match the listener contract. `AppCompatResources.getDrawable` can return null, so I'll check that `setLeftImage` and `setRightImage` accept a nullable drawable. Any bindings not already covered that use the same odd names need the same treatment.

The first check is that the module compiles with these bindings. Beyond that, a UI test on the remove screen should pin down that the close and save icons are set with their content descriptions after the first bind (dirty flag 0x8). It should also show that tapping the close image reaches the view model's handler. With no view model set, the click should do nothing.